The tax calculator input repository is hard to read and hard to use from its view models. Its state fields, its flow-returning method and its value update are typed with short, unclear names, so callers cannot tell what they are holding or subscribe to them with ordinary coroutine flow types. I want the repository to expose its input as a standard writable state flow, plus a read-only state flow view for readers. The tax-code population step should be a plain cold flow. Behaviour stays the same, so the screens that depend on it keep working while becoming understandable.

Right now `inputState` is typed as `l_2` and built by `p_2.b` from a fresh `TaxCalculatorInputData`. `inputFlow` wraps that same state with a `C8.l_2` constructor. `setInputState` writes through a method called `k`. `populateTaxCodeFromEmployment` returns an `m_2` around a generated-looking lambda class. What these names mean is unclear from their use alone. Going by the comments, they are a mutable state holder, a read-only view over it, and a cold flow builder. The view models that consume the repository (tax code, Scottish income tax, student loan) all type their own state against the same unclear names, so they need the same treatment.

I'll express each piece with the kotlinx coroutines API. `MutableStateFlow(...)` holds the state, `asStateFlow` gives the reader-facing field, `setValue` does the write, and `FlowKt.flow` wraps a named `PopulateTaxCodeFromEmployment` block that receives the repository. I'm choosing `asStateFlow` over handing out the mutable flow a second time because the comment says `inputFlow` is for readers. A read-only view keeps writes going through `setInputState`. The `updateInput` parameter becomes `IxraDex`, which is probably the same input-change concept under its proper type. Every caller of `updateInput` still needs a look to confirm it passes that type.

I need to keep the cold-flow semantics: nothing runs until collection, and each collection runs again. The `copy` call with mask 125 must also stay as it is, so only the input change field is replaced. One thing to check is whether the old write conflated equal values the way `setValue` does. A test should pin down four things: the initial value equals default input data; `updateInput` changes only that field; `inputFlow` reflects `setInputState`; and the populate flow runs once per collection and not before.